Several Robolectric test classes each carry their own polling helper for waiting on background work, with different round counts, sleeps and clock steps. I want one shared waiting behaviour, so timeouts and looper handling stay consistent across tests. Screens that depend on their own timers must still see time move on.

Today MiliCenterEntryActivityTest.waitFor takes a BooleanSupplier and loops up to 200 rounds. Each round advances the main looper with idleFor of 100 ms and then sleeps 25 ms. At the end it idles once more and asserts "timed out". ForumServerPathsTest has its own 20-second loop with 20 ms frames. PluginHostTest idles the looper without moving the clock. TestSupport.waitFor already exists, with a 15-second limit and a plain idle each look. It cannot serve the screens whose timers need the clock to advance, which is probably why the copies drifted apart.

I will give TestSupport an overload that takes a frame Duration. It uses idleFor(frame) when the frame is non-zero and keeps the plain idle when it is zero. The old single-argument form delegates to it with Duration.ZERO. That keeps one loop, and each test only chooses its frame. This test keeps its 100 ms step but now takes a Callable<Boolean> and throws Exception, so its callers need a look: they must declare Exception and pass lambdas that fit a Callable. A null or FALSE result counts as not done. The overall limit and the sleep between looks now come from TestSupport, not from this test's own loop. A test should confirm that a screen waiting on its own timer still completes within that limit.